In OpenAdManager, the boolean parameter of `finishTask` is named `isTimeOut`, and its Javadoc says the same. Callers and readers take it to mean a timeout. The method actually uses that flag to choose between cleaning up the ad and running the follow-up setup, and the name misleads anyone changing the call sites. I want the parameter and its doc renamed so they match the real meaning (whether the orientation has been fixed). A few trivial single-use locals in the same class should also be inlined for readability. Behavior must not change.

Today `finishTask(BaseAdManager ad, boolean isTimeOut)` logs the placement key and reports an event. It then branches on the flag: when true it logs and calls `ad.cleanupAsync()`, otherwise it runs the follow-up setup. The Javadoc describes the parameter only as "true cleans up, otherwise do follow-up setup", so nothing in the method has to do with timing out. The flag is better described as whether the orientation is fixed, so I am renaming it to `orientationFixed`. I am updating the `@param` tag to match and keeping the Chinese description, because that text already states the real effect. The rename is local to the method signature and body. Java parameter names are not part of the call contract, so callers compile unchanged. I will still look at the call sites to confirm the value they pass fits the new name. A call site whose argument actually means a timeout would be a separate problem to raise, not something to paper over.

While I am here I am inlining three trivial temporaries. The first is `runnable`, the `DelegateRunnable` created just before `runOnUiThreadDelayed`. The second is `checkAndShowTask`, the `WatcherTask` passed to `runOnUiThread2`. The third is `delayLong`, which `Long.parseLong` fills and which is then assigned straight to `delayMillis`. In the parse case `delayMillis` is only written if parsing succeeds, and that stays true after inlining. A `NumberFormatException` is thrown before the assignment and still lands in the same catch, which logs the message.

I am considering no larger refactor such as an enum for the branch, because the call sites would have to change. A rename keeps this a pure readability change. Tests should pin that a true flag triggers `cleanupAsync` and a false flag takes the setup path. They should also check that an unparseable delay string leaves `delayMillis` at its previous value.